The hong bao list and group presenters take their message handler through a constructor property called `lHandler`, a name whose prefix is unclear and matches nothing else in these classes. It makes the code harder to read. The handler should have a plain, self-explanatory name, and it should be the same in both presenters so they read alike. Behaviour should not change.

In HongBaoListPresenter the YHandler arrives as the private constructor property `lHandler`. It is used in four places. `attach` registers the presenter as its callback, and `detach` removes that callback before cancelling the pending requests. The other two uses are in the request helper's NetCallback: `onSuccess` posts either the parsed result, a ServerException for codes other than 1, or a caught exception, and `onFailure` posts the exception. HongBaoGroupPresenter uses the same `lHandler` name across its attach, detach, and two callback objects. The stray "l" explains nothing, so I'm renaming it to `handler` in both presenters.

This is a pure rename. Message ids, the `code == 1` check, and cancellation order all stay as they are. Because the property is private, its name does not leak out of the class. Callers pass the handler positionally, so they should be unaffected, but I'll still search for any named-argument use of `lHandler` and update it if one turns up. Any local or parameter named `handler` inside these classes would now shadow the property, so I'll check for that. Existing presenter tests should pass unchanged: results and errors still reach the handler under the right message id, and detach still removes the callback.